ForumConversationBoxFragment starts ConversationLoadTask in four places by passing an explicitly built empty Void array to execute. This clutters the code and is part of a wider cleanup of redundant casts, qualifiers and temporaries across the forum fragments. Loading and paging behaviour must stay exactly as it is.

Every spot that creates a new ConversationLoadTask calls execute(new Void[] {}). These are the scroll-triggered load when the previous task has finished, the initial load, and two reloads that reset page to -1 first. Assuming execute is a varargs method over Void, as the doInBackground(Void...) signature in a related fragment suggests, a bare execute() compiles to the same empty array. The change is purely cosmetic. I'll still check that AsyncLoadTask.execute really is declared varargs and not as an array parameter, because a plain array signature would break the bare call.

No logic changes. The loading and FINISHED guards stay as they are, and so do the page = -1 resets ahead of the reloads. I'm not touching the surrounding try/catch either. A test doesn't need new assertions. Existing behaviour should just hold: the first load fills the list, scrolling fetches the next page only after the prior task finishes, and a reload replaces the rows instead of appending to them.